On the car tracks map, a car's marker is only drawn correctly the first time its plate shows up. When later track updates come in for a car already on the map, the marker moves to the new position, but its look stays frozen. A car that turns keeps pointing the old way, and a car whose ignition switches on or off keeps its old grey or normal icon. Every update should refresh each marker's heading and ignition-state styling along with its position, so the map shows where each car is going and whether it is running.

In the loop over tracks, each MyCarTrackItem is checked against plateMarkerMap. If the plate already has a marker, the code only calls setPosition with a new LatLng built from y and x, then puts the same Marker back into the map, which does nothing. All of the styling happens only in the else branch for new plates. That branch inflates custom_amap_popup, sets the plate text, chooses car_track_gray_icon when accState is 0 and car_track_icon otherwise, rotates the ImageView by direct, and turns the view into a BitmapDescriptor. So direct and accState are read once per plate and never again, and that is the bug.

My fix is to move the view inflation and the BitmapDescriptorFactory.fromView call ahead of the containsKey check, so every track item gets a fresh icon. The existing-marker branch then calls setIcon on the marker, and the new-marker branch passes the same descriptor to MarkerOptions as it already does. Another option is to compare the old direct and accState values and rebuild only when they change. That would mean keeping extra per-plate state that the code does not track today. Rebuilding every time is simpler and always correct, though it costs one inflate and one bitmap per car per update. That seems acceptable for a list of tracked cars. I will leave the no-op put in place, since it does no harm and is already commented.

Edge cases: when accState goes from 0 to nonzero, the icon should switch back from grey to normal. The plate text stays the same, since plate is the map key. A test should send two updates for the same plate with different direct and accState values. It should then check that the marker is the same object, at the new position, with an icon that matches the second update. It should also check that a new plate still gets a new marker.